The factory classes, ApertureControllerFactory2 among them, implement an interface imported under the unclear name c.a.d_2, and some providers use javax.a.a_2. That makes the wiring hard to read and hard to check. They should implement Dagger's Factory contract and take javax.inject.Provider, so the injection code reads as ordinary Dagger.

ApertureControllerFactory2 builds an ApertureRoomHandler from four providers. Two go to its constructor and two are set afterwards through ApertureInjector. The class already takes javax.inject.Provider fields, but it implements d_2 from c.a, which is an unclear name for what is probably Dagger's Factory contract. Every other factory in this group has the same problem: the CqcManagerImpl, LiveAppLog, PlaybackAppLog and private chat factories, and the aperture provider modules. Some, like RtcStudentViewHolder_Factory_Factory, also type their provider fields as a_2 where javax.inject.Provider is meant.

I'm switching the import to dagger.internal.Factory and the implements clause to Factory. I'm not adding a local alias interface, because that would only add one more indirection. The get() bodies and the robust patch hooks stay as they are. I still need to check that any other users of d_2 or a_2 get the same rename, and that the raw Factory type compiles against the existing get() returning Object. A test should confirm that each factory is assignable to Factory and still returns a new instance where the class comment says so.